NotificationHelper hands notifications to an opaque helper (g_2.i) and reports Glide failures through another unclear call (a_2.a.c). So nobody can tell how a push is actually posted or where errors go. Notifications should be posted by readable code in the app, and errors should be logged plainly.

Today, once the importance is resolved from the priority string, NotificationHelper builds a ShowNotificationCoroutine and passes it to g_2.i. What that call does is unclear. It may run the object on some dispatcher, or it may do something else. The catch around the Glide load reports the exception through a_2.a.c before it falls back to a text-only notification. I want the posting logic to live in ShowNotificationCoroutine itself, as a plain show() method. That method creates the channel, builds the intent and style, and checks areNotificationsEnabled before it calls notify. NotificationHelper then calls show() directly and drops both unclear imports. The Glide catch logs through Timber.e(e) and still calls onFailure().

Calling show() synchronously replaces whatever threading g_2.i gave before. That needs a look, because callers may reach this from Glide's success callback. Posting a notification is cheap, so the main thread is probably fine. A test should check three things. A notification is posted with the right channel, and with the default channel when none is given. A bitmap switches the style to BigPictureStyle. A Glide exception still produces a text-only post.